ScratchFragment sends and handles the lottery list request with the bare number 601. The same kind of unexplained request code is repeated across the app's screens and dialogs. A comment is the only thing keeping the request side and the handler in step. We want every request code to have one named, shared definition. Then the sender and the handler in onComplete cannot drift apart, and readers can tell which server command each number means.

Right now the lottery list request in ScratchFragment builds a ServerTask with the literal 601. The callback's switch in onComplete matches `case 601` to cast the response to LotteryListResponse. A comment next to the request says 601 must match that case, which shows how fragile this is: if someone edits one number and not the other, the response simply goes unhandled. Other classes have the same problem with 304, 307, 308, 222, 223, 209, 410 and probably more. So I'd rather fix it everywhere at once than give each class its own private constant, which would leave the same value defined in several places.

I'll reference a shared RequestCommand class, using LOTTERY_LIST_REQ in both the ServerTask constructor and the switch case. Because the switch needs a compile-time constant, the field must be a static final int. Its value must stay 601, since ServerTask probably uses the code to choose the server command and the response type. The other screens, such as the bid dialogs, password reset and push settings, change in the same way. A test should check that a lottery list response with a non-null result still reaches the LotteryListResponse branch.